The second-online rectify detail screen no longer builds against the shared base activity and the `LoadingLayout` widget. Their APIs have been aligned across the app, and this screen still uses the older names. It needs to follow the current API. The loading-then-content flow must keep working, and its buttons (audit log, pass, unpass) must stay wired up.

Today the activity switches `LoadingLayout` states with `showState(loadLayout.loadingState)` when the view is set up and `showState(loadLayout.contentState)` after a refresh response. Sibling screens that use the same widget are moving to one form: `showState` with `loadingResId`, `contentViewId` or `nothingResId`. The older `switchTo`/`showView` variants are being dropped. I'll use that same form here instead of keeping any per-screen variant. Behaviour should not change: loading is shown on entry, and content appears only inside the success branch after `finishRefresh`.

The override that sets the click listeners is declared as `initListeners` with `@Override`. The hook it is meant to override is probably now `initSearchHistory` in the base activity, so I'll rename the method to that and keep `@Override`. That way the compiler flags any remaining mismatch. I still need to check that the base class really calls this hook during setup. If it doesn't, the title-bar right button and the pass/unpass buttons silently lose their listeners. A test should cover three things: the screen opens in the loading state, it shows content after a successful load, and tapping each of the three buttons opens its handler.